The generated Epoxy models override pre-bind and post-bind hooks under the opaque names `l` and `k`, and the pre-bind hook lacks the view-holder argument. These need to match the library's `handlePreBind` and `handlePostBind` signatures. Otherwise the state checks and post-bind view work may never be reached.

Today `MissionDailyItemModel` overrides `l(Object, int)` and `k(Object, int)`. The first checks that the model was not changed between being added and being bound. The second checks that the model was not changed during bind, and then runs the daily binding. If the base class hooks are really `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, these methods are probably not genuine overrides of them. The fix I want is to rename them so they match the base class exactly. The pre-bind hook also gains the leading `com.airbnb.epoxy.EpoxyViewHolder` parameter, which the body does not use. The bodies stay as they are, including the order of the post-bind check and the bind work.

The same rename applies to every sibling generated model: NotificationItem_, GenreItemModel, ChannelsWithTitleItemModel, TopicStreamerItemModel, TopTagsItemModel, DialogSixItemModel, TagListItemModel, BookMoreListItemModel, GenreTitleItem_ and EndBookStatusItemModel. Any callers of `k`/`l` elsewhere still need a look. A test should bind a model through the adapter and confirm two things: mutating it after it is added throws the "between being added" message, and the post-bind view work runs.